The common-package WheelView keeps its own list of change listeners and hooks into the wheel's notification step itself, duplicating what the base wheel it extends already does. Listeners of the common package should be told of each current-item change the same way the base wheel's listeners are, without a second listener list.

Right now the common WheelView holds a LinkedList of its package's OnWheelChangedListener and overrides notifyChangingListeners. The override calls super and then loops over that list, passing this as the wheel. The base WheelView it extends is moving away from that pattern. It drops its own list and override, and its addChangingListener now wraps each base listener in a spinnerwheel OnWheelChangedListener through addOnWheelChangingListener. Keeping a second list and override here would leave two separate notification paths for one wheel. I would rather drop both and let the common addChangingListener wrap its listener in a base OnWheelChangedListener. I hand that to super.addChangingListener, and the wrapper calls onChanged with WheelView.this, so common listeners still receive the common wheel, not the base type.

The two addChangingListener methods take different listener types, so they overload each other. A base listener passed to a common wheel still goes through the base method. Ordering changes: base listeners used to fire before common ones, and now they probably fire in the order they were added. A test should add listeners of both packages to a common WheelView and change the current item. It should check that each listener fires once with the right old and new values, and that common listeners get this common WheelView instance.